The Gson converter classes for Retrofit are hard to read. Their fields have meaningless one-letter names like a_4, b, b_4, c and d, so the request converter's media type and charset constants, and the Gson and adapter each converter holds, cannot be told apart at a glance. Give these fields descriptive names so the converters are easy to follow and maintain. Serialization behaviour must not change.

The request body converter b writes its value through the TypeAdapter held in field b. It uses a JsonWriter from the Gson in a_4, wrapping an OutputStreamWriter over an in-memory Buffer with charset d. It closes the writer so the UTF-8 tail is flushed, reads the buffer as a ByteString, and builds a RequestBody with media type c, which is "application/json; charset=UTF-8". The logic is fine. The names are the problem: the class name b and the field b share a name, and d and c say nothing. I'll rename the constants to MEDIA_TYPE and UTF_8 and the instance fields to gson and adapter. The constructor parameters already use those names, so the assignments need this. to avoid assigning a parameter to itself. I'm keeping the class names as they are, because the factory a refers to them directly.

The fields are public, so every reader has to move with them. The response converter c has the same a_4/b_4 pair and gets gson and adapter too, and its local variable gson then reads from this.gson. The factory's field a becomes gson, and both requestBodyConverter and responseBodyConverter need updating. Any other project code touching these fields probably needs a look. A test should check that converting a simple object gives exactly the same bytes and content type as before, and that trailing JSON is still rejected on the response side.